View-binding Epoxy models have no shared base that does the typed binding for them. Each model has to cast the holder's binding itself and repeat the same bind, unbind and attach plumbing. Authors want one base model that hands them the layout's typed binding. They also want to write the bind logic in whichever style suits them: as an extension on the binding, or with the binding as a parameter. Image preloading needs each model to declare its image URLs and the matching views, and either list may contain nulls, so that scrolling image lists load ahead smoothly.

This file holds reflection helpers that walk a class's generic superclass chain to find a ParameterizedType. The view-binding holder probably uses them to work out which ViewBinding to inflate from a model class. There is no abstract model here tying the holder to a typed binding. Every model therefore casts holder.viewBinding to its own type in bind, unbind and onViewAttachedToWindow. The Glide preloader wiring elsewhere already talks to EpoxyViewBindingModelWithHolder and its preloaderImages(), so the preload contract belongs on this base as well.

I'm putting an abstract EpoxyViewBindingModelWithHolder<T : ViewBinding> here, next to the reflection code it depends on. createNewHolder passes this::class.java to EpoxyViewBindingHolder, so the holder can read T from the model's superclass. Each lifecycle override casts once, with the unchecked warning suppressed on each override, and hands off to an open method that takes the binding plus root.context. That parameter form calls a receiver form, T.bind(context), so a subclass can override either one and still run. I could offer only one style. But extension-style bodies read naturally against binding fields, and some existing models probably take the binding as a parameter, so supporting both avoids rewriting them.

Both forms erase to the same JVM signature, (ViewBinding, Context). The receiver variants therefore need distinct @JvmName values, and since they are open members that needs the INAPPLICABLE_JVM_NAME suppression. onViewAttachedToWindow keeps its call to super before delegating. bind and unbind do not call super, which matches EpoxyModel's empty defaults.

For preloading, preloaderImages() returns List<String?> and preloaderViews returns List<View?>, both empty by default, and the two pair by position. In bind I store the non-null views on the holder as viewsToPreload, so the holder probably needs that property if it lacks one. Because image URLs can now be null, the request builder in the application module has to filter nulls before mapping to loadImage. It falls back to loadImage("") when nothing is left. That happens when a model returns no URLs or only nulls. Other models that currently override bind(holder) directly may need moving onto the new hooks; that still needs a look across the project.

Tests should pin down several things. An override of only the receiver bind runs. An override of only the parameter bind runs. Unbind and attach follow the same two paths. After bind, holder.viewsToPreload holds exactly the non-null views in order. The preload request builder copes with a model whose image list is empty or contains only nulls.